Calling the abort method does not actually cut off a request that is in progress. It waits until the running request finishes, so users cannot cancel slow uploads or downloads. When a connection is dropped partway through a read, the caller gets back a truncated body as if the request had succeeded. The two simpler GET helpers also open a new HTTP client on every call and never release it, so connections pile up. Abort should take effect immediately, interrupted reads should fail visibly, and the GET helpers should clean up after themselves.

Every request method in HttpUtils is `static synchronized`, and so is `abortHttpConnection`. They all lock the class monitor. While a POST or GET holds that lock and sits blocked on the network, an abort from another thread cannot enter. It only runs after the request has completed, which makes it useless. `processStream` makes things worse. It has an empty catch, so a read that fails midway returns whatever was in the StringBuilder. A disconnect would look like a short but successful response.

I'll drop `synchronized` from `abortHttpConnection` only. The request methods keep their lock, so requests still run one at a time. To make the connection references visible across threads without the lock, I'll mark `postConnection` and `getConnection` as volatile. Abort reads each field once into a local and calls `disconnect` on that local. I'm deliberately not setting the fields back to null. Without the lock, abort could null out a connection that the next request has just assigned, and the request method would then hit a null. Leaving the field alone is harmless. At worst abort disconnects a connection that has already finished. `s3UploadConnection` isn't touched by abort, so I'll leave it as it is.

In `processStream` the catch will rethrow as a RuntimeException, and the Javadoc needs to say that no partial body is returned. The finally block still closes the reader. I still need to check each caller of `processStream`. Anything that treated a partial body as success will now see an unchecked exception, and I want to confirm that propagates sensibly. The line-break dropping behaviour stays as it is.

Both overloads of `getHttpGetResponseVer2` create a `DefaultHttpClient` inside the try and never shut down its connection manager. I'll hoist the variable out of the try and call `getConnectionManager().shutdown()` in a finally block, guarded for null in case construction fails. Their catch-Throwable-and-return-"" behaviour stays. Tests should cover three things. First, start a request against a slow endpoint on one thread, call abort from another, and check that abort returns promptly and the request ends with an exception rather than a truncated string. Second, check that abort with no request in flight does nothing harmful. Third, call the Ver2 helpers repeatedly and check that connections don't accumulate.